The static state on LevelPage has names that say nothing: level1, fla, flag1 and tmp. Code and tests that read them are hard to follow. I want names that say what each one holds (the level being played, the selected board, the level-grid page, the board of the game in progress), with no change in behaviour.

Today LevelPage.level1 holds the level being played. fla is the board index that the level screen shows, 0 through 5. flag1 is which page of the level grid is open. tmp is a copy of fla that Trial_page takes when a trial starts, and that Draw_next reads to find the 30-level band. Nothing in these names tells a reader that, so the trial setup, the band check in MainActivity and Draw_next all read as puzzles.

I'll rename the fields in place rather than wrap them in getters. They are plain statics written from many places, and a straight rename keeps behaviour identical. tmp stays a separate field from fla, because the copy is taken at game start. I'll name it for the board of the running game. Every reference has to move together: MainActivity, Trial_page, Filling_block_object, the Draw_next doc comment, and every test. The tests should keep asserting the same values. In BoardEndTest that is level 31, then 30, and then board 1 after solving level 30. If the values stay the same, the rename has changed nothing.